The fee-collection tests have no coverage of the arrears screen. A staff member can go from 事务处理 to 统计分析, press "more detail", see the owners who have not paid, and search them by room. A test is needed for this flow so that the list and its search, including the "no such owner" toast, stay working.

The collect-fee test class covers filling in today's collection record and blocking a second entry for the same day. Nothing checks the statistics screen's route to ArrearsDetailActivity. I will add one test to the same class. It starts at the service screen, clicks tv_statiscial_analysis, then more_detail, and takes each next activity through TestSupport.next. The arrears list loads asynchronously, so the test must wait until the recycler xrv_arrears_detil has an adapter and three rows before it checks anything. Otherwise it races the server stub.

For the search I call onQueryTextSubmit directly on the activity rather than typing into the SearchView. This keeps the test independent of how the widget is wired. The test should pin down two things. A matching room number, "102", narrows the list to exactly one row. A number with no match, "909", shows the toast "暂无此欠缴用户". The count of three probably depends on the stubbed server data, so I still need to check that it really serves three arrears owners.